When no challenges are stored locally, the challenges screen is supposed to stay in its loading state until the server answers and then show what the server returned. Right after the server answers, though, it can briefly show an empty list before the downloaded challenges appear. Once the server has answered, the first content shown should be the stored challenges as they stand at that point.

Right now the view model combines the repository's `observeChallenges(language)` flow with a `serverRead` flag. It shows `Loading` while the kept list is empty and the flag is false, and `Content` otherwise. `refresh()` sets the flag in a `finally` after `networkChallenges`. The catch is that `combine` pairs the new flag value with whatever list the database flow last emitted. That flow probably has not re-emitted the rows the network call just wrote, so the first result after the flag flips is likely `Content` of the stale empty list, followed by the real list a moment later.

Instead of keeping a flag, I'll let the state itself mark "still loading." The collector moves to `Content` only when it gets a non-empty list or when loading has already ended. That way later updates, including an empty list after deletions, still get through. In `refresh()`'s `finally`, if the state is still `Loading`, I read the current list with `first()` from the same flow and publish it. The `finally` also ends loading when the network call fails. The collector and the `finally` can race, but both publish the database's current contents, so either order should end up correct. The `List<*>`-to-`Challenge` filtering goes into one helper used by both paths. A test should check that, with an empty cache and a server that returns challenges, the states go from `Loading` to the filled `Content` with no empty `Content` in between. It should also check that a failing server still leaves `Loading` and ends in an empty `Content`.